The snapshot handler that persists player snapshots in per-world storage is hard to read because its local variables have meaningless names. The NBT compound for each list entry is called nbt1 in both the write and read loops, and the handler fetched or created in the static get method is called obj. Anyone maintaining the save and load logic has to work out what each variable holds. Please give these locals descriptive names that say what they represent. Saved data format, keys, logging and behaviour must stay exactly as they are, so existing worlds keep loading.

The handler extends WorldSavedData. When writing, and only if the snapshots map is non-empty, it builds a list with one compound per map entry. Each compound holds a "player" UUID and a "snapshot" sub-compound from serializeNBT, and the list is stored under "snapshots". When reading, it checks that "snapshots" is a TAG_LIST and takes each compound from it. If the compound has a "player" UUID and a "snapshot" compound, it puts a new PlayerSnapshot into the map. Otherwise it logs "Missing Snapshot Found - {}" with the compound's toString. The static get method looks the handler up in the world's per-world MapStorage by class and name. If none is found, it creates one and registers it. The only problem is readability: nbt1 and obj say nothing about what they hold.

I'm renaming the per-entry compound to entry in both loops, since it is one element of the snapshots list. In get, obj becomes handler, because it is always a PlayerSnapshotHandler. I considered reusing a name like nbt, but that is already the method parameter for the outer compound. A longer name like snapshotEntry seemed unnecessary for a loop body this short. The method-call names that are hard to read stay untouched. They are external API calls, and renaming them is out of scope.

The edge cases all concern keeping behaviour identical. The string keys "player", "snapshot" and "snapshots" must not change, or existing saves would stop loading. The NBT type constants in the checks, TAG_LIST and TAG_COMPOUND, stay the same, as does the warning message and the skip-and-log path for malformed entries. In get, the cast, the null check and the setData call stay in the same order, so a fresh handler is still registered before it is returned. The new names must not shadow anything. The map iteration variable is already e, so entry does not collide with it.

For consistency, the same nbt1-to-entry rename should also go into PlayerSnapshot's cooldown read and write loops, and into similarly vague locals in the potion class. Since nothing functional changes, a save-then-load round trip test is enough. It should confirm that the snapshots map, keyed by UUID, survives unchanged, and that an entry missing "player" is still skipped with a warning.